Tapping the share icon on an update list item does nothing when the list is hosted by the older MainActivity. It only works in the tab screens. The share tap should switch the icon to its shared state and trigger sharing in MainActivity as well, so both screens behave the same.

Right now ShareClickListener.onClick only acts when mActivity is an OnPositionCallback. In that case it sets fragment.sharelayout to R.mipmap.icon_app_shared and calls handleAction(view, R.id.ivShareApp). Any other host, including the older MainActivity, falls through and the tap is silently ignored. MainActivity probably doesn't implement OnPositionCallback, and making it do so would mean taking on a position/action dispatch it doesn't otherwise need. So I'll give the fragment a small ShareListener interface with onShareClicked() and add a second branch for hosts that implement it.

The OnPositionCallback check stays first, so a host implementing both keeps today's behaviour. The icon swap happens before the callback in both branches. Hosts implementing neither interface still ignore the tap. Beyond this file, UpdateListRecyclerItemFragment needs the nested interface and MainActivity needs to implement it. A test should check that a ShareListener-only host gets onShareClicked() and the shared icon, and that an OnPositionCallback host still gets handleAction.